The level screen no longer builds against the project's current core, widget and dialog APIs. It still calls helpers that have since been renamed or moved: timing, preference flushing, asset lookups, font scaling, string formatting, dialog options and level-progress queries. Until it compiles again, nobody can open or play a level. It should build against today's APIs and keep its behaviour: the timer that excludes paused time, the level-number header, the hint and skip dialog, and the restart and exit dialogs. The sibling screens and dialogs that share these APIs need the same treatment.

The screen builds its layout on a DesignStage and tracks play time in three fields. startTime is set in hide(), pauseStartTime is set in pause(), and resume() adds the finished pause to pausedDuration and resets the marker to -1. elapsedTime() subtracts startTime and pausedDuration from the current time. Every one of these reads goes through Settings.host.currentTimeMillis(), and the host no longer offers that name. The same kind of drift runs through the rest of the file. It calls addStage on the screen, Settings.flush(), Assets.fontScale, Assets.formatString and Assets.getAtlas(). It asks the theme for getBackground(), and it builds dialogs with setOptions and showOn. All of its level bookkeeping goes through context.getProgress().

I want a faithful port to the existing API, not a redesign. The timing calls become Settings.host.getTimeMillis(). The pause arithmetic, the synchronized blocks and the -1 sentinel stay exactly as they are, so a resume without a prior pause still adds nothing, and a pause that is still open is still not subtracted. dispose() keeps its order and now flushes through Settings.getPrefs().flush() after super.dispose(). Asset lookups move to Assets.getSkin(), Assets.getFontScale and Assets.format. The action bar background uses getBackgroundColor(), as the screen's own setBackground call already does. The spacer becomes QuickAdPanel, since the old widget class is gone.

The progress calls are the part that needs the most care. There is no getProgress() on the context any more, and the methods appear to live on getFactory(). Passing a level maps to completeLevelWithScore, and skipping maps to completeLevel with the same boolean as before. Clearing the save becomes Settings.clearSavedGame() both in the skip path and in the exit dialog's first option. Some of the mappings are less obvious. The "last level" check lands on isUnlocked, and the header's "number/count" label is built from getBestScore and getStars. The hint cost now comes from context.getLimit(). LevelPassScreen and ContinueDialog use the same factory names for their own counts and checks, so the choice is at least consistent. Still, these names don't clearly say what the old ones did, and I need to look at the factory to confirm they return the level number, the level count and a last-level test. Otherwise the "3/120" header and the toast on the final skip could quietly change meaning.

The frame behind the header is similar. FadeBackground no longer has withColor or withCornerRadius, so I switch to setFillColor and setPadding(20). The padding is immediately overwritten by setPadding(3, 15, 3, 15), so the result is probably square corners rather than rounded ones. I should check whether FadeBackground rounds its corners some other way.

The dialogs only change names. OptionDialog's setOptions becomes addOptions and showOn becomes showFromBottom, with the same insets. The option indexes, and therefore the exit dialog's "index 0 clears the save" rule, are unchanged. The hint dialog keeps its diamond button, disabled when coins fall below the cost, and its ad button. The other files need parallel edits to build at all: LevelPassScreen, ContinueDialog and LevelSelectPanel.

For tests, I want a fake host clock to pin down elapsedTime(). Starting at 1000 and finishing at 61000 with one 5000 ms pause should give 55000. A double pause() should keep only the later start, and a stray resume() should add nothing. The outcome rules also need covering. Passing sets PASSED before the screen is removed, and skipping on the final level clears the save and shows the toast. The exit dialog's first option clears the save, while the second leaves it alone.